Each event definition's getEvents takes its own set of argument names, such as location, properties, payload, serialId, handle or callToActionText. These names say little about which analytics provider receives the value. The event-reminder analytics calls use location for the origin and properties/payload for the ReminderAdded and ReminderEdited maps. These calls should move to the shared, provider-oriented argument names that the event definitions now expose, matching the other analytics interactors. Every reminder event should still carry the same origin string or property map as before, so reporting does not change.

Today every single-value reminder event passes its origin through an argument called location: addReminderDrawerViewed, saveReminderTapped, calendarImportTapped, eventsFoundScreenViewed, eventsFoundAddTapped, addAnotherReminderTapped, manualReminderTapped, reminderPromptViewed and eventReminderAdded. reminderAdded and reminderEdited each build a map holding the event name and the EventType enum itself, not its name, and pass that same map twice, as properties and as payload. The doc comments state this double passing on purpose, and I keep it.

The need comes from the event definitions. Their getEvents parameters are being renamed across the analytics layer so that each argument says which provider's payload it fills. In the other interactors, location-like, handle-like and serialId-like single values become payloadAmplitudeValue. Parameter maps become payloadAmplitudeMap, with the in-house map as payloadInHouseMap. Once the reminder definitions take the new names, the old named arguments here stop compiling. This file has to follow.

For the single-value calls the mapping is simple. location becomes payloadAmplitudeValue and origin is passed unchanged. For the two map calls, properties becomes payloadAmplitudeMap and payload becomes payloadDortatixMap, because that is the name the ReminderAdded and ReminderEdited definitions take for the second map. It differs from the payloadInHouseMap used in the product flow interactor, and why the name is spelled that way is unclear to me. I follow whatever the definitions declare and do not try to make it uniform from here. I should check that both parameter names really exist on these two definitions, and that the map's value type (String and EventType mixed) is still accepted.

I thought about keeping the old names as deprecated overloads or aliases on the definitions, so call sites would not need to change. That would leave two vocabularies side by side, and other interactors such as history, main screen and product flow are already being moved over. Renaming the arguments at every call site is cleaner and keeps the compiler as the check that nothing is missed. I also shorten the parameter type of reminderAdded and reminderEdited from AnalyticsConstants.Events.EventType to Events.EventType, matching how the main screen interactor refers to Events. That needs an import of Events in this file, or one may already be there; I need to look.

There are some edge cases. The ordering and content of the maps must stay the same, with the EventType kept as an enum value and not turned into a string. Each call must still send exactly one batch through sendEvents. If any definition's getEvents gives payloadAmplitudeValue a default, a missed rename could quietly drop the origin. Because I use named arguments, a wrong name fails to compile rather than binding to the wrong slot. The event methods not touched here (the ones between these hunks) also need a look, in case they use other old names.

A test should pin down that each origin-based method produces events whose amplitude payload carries the given origin. It should also check that reminderAdded and reminderEdited put the same map, with the ReminderAdded or ReminderEdited key names and the raw EventType value, into both payloads. Checking the keys for both the added and edited variants guards against swapping the Params objects between them.